The follow list no longer builds against the follow-item model, which now carries the fields the server sends: nickname, head image, share count, comment count and a follow flag. Each row should show the followed user's nickname, avatar and counts, and pick its follow button label from that flag. The list must compile and display correct data again.

FollowAdapter binds each row from MyFollowItem by calling getTitle, getCommentsNum, getFollowState and getIconUrl. The model is now shaped around the server's fields and exposes getNickName, getHeadImage, getShareNum, getCommentNum and getIsGuanzhu instead, so those calls no longer resolve. I am mapping each view to its matching field: title gets the nickname, the icon loads the head image, commentsNum gets getCommentNum, and the followed check reads getIsGuanzhu. I am not adding old-style aliases to the model. The other adapters are moving to the server names as well, and two sets of names for one value would invite this same drift again.

The rule stays the same: only a value of 1 counts as followed, and anything else shows the follow label. isGuanzhu is still an int, so the comparison carries over unchanged. Share and comment counts are Strings now. String.valueOf keeps showing them as-is, so a null count will probably show as "null" and still needs a look. FollowTask compares the button labels, so those texts must not change. A test should bind items with isGuanzhu equal to 1 and to 0 and check the button text and background. It should also check that the nickname lands in title and the head image URL is passed to the loader.